The diet list adapter works out the glucose status for the latest before-meal and after-meal readings through the old status helper in GlucoseUtils. That helper is being replaced, and this adapter still depends on it. The diet list should use the current status calculation so that its reading colours match the rest of the app and the old helper can be retired.

In MyDietListAdapter, both the before-meal and after-meal branches build a measureGlucoseModel, copy the target values from glucosesBean into a targets array, and call GlucoseUtils.getGlucoseStatus to get an int status. That status then goes to setGlucoseStyle with type 2, which colours the text of beforemealTxt or aftermealTxt and sets no background. Since GlucoseUtils now exposes computeStatus for this calculation, the adapter should call it and not the old method. Adding a wrapper or keeping the old name alive would only delay removing it.

The swap is only safe if computeStatus takes the same model and returns the same int status values that setGlucoseStyle expects. I still need to confirm that, and find any other callers of getGlucoseStatus elsewhere in the project. A test should check that a reading below, inside and above its targets gives the same status, and therefore the same text colour, as it did before.